The live-player countdown to the broadcast start time, in the second player screen, does not subscribe through the standard RxJava API. It calls an unclear single-letter method on the intervalRange observable, so the countdown is not wired the same way as the rest of the app. It should subscribe normally so the timer ticks and the disposable is kept.

In ActivityLivePlayer2 the countdown builds Observable.intervalRange starting at the current time, with a count of the milliseconds left until startTime, no initial delay, and a 1000 ms period. It then calls `.P(...)` with an RxJava Consumer<Long> and stores the result in countdownDisposable. Around the codebase, other screens are moving to the plain io.reactivex names: the other live player, the splash screens and the check-code fragment now use intervalRange, observeOn, compose and subscribe. The `.P` call is the one leftover here, and it probably does not resolve against the real Observable type. I swap it for subscribe, which takes a Consumer and returns the Disposable this field needs.

I keep the Consumer body as it is. In its else branch it works out the remaining time from the wall clock on each tick, so the tick value only matters for the start-of-playback check. A test should confirm the subscription is created, ticks are delivered, and countdownDisposable is non-null and can be disposed. The field's declared type and imports still need a look to confirm they already use io.reactivex.